The generated binding classes, this merchandise summary binding among them, call and override base-class members through short names whose meaning is unclear (k, i, s, l, d, c, n, h, q). They also take text setting from a project-local TextBindingAdapter. None of these line up with the androidx data binding API. As a result the @Override methods don't match ViewDataBinding, and the classes can't build or run against the real library. I want these bindings to use the standard ViewDataBinding and TextViewBindingAdapter names, so they compile and behave as ordinary data binding classes and other developers can follow them.

What this binding does now is clear enough from its flow. The public constructor hands ViewDataBinding.k(root, 6, null, IDS) to a private constructor. That constructor clears the tags on the text views and registers itself under R.id.dataBinding on the root. It then calls i(), which sets mDirtyFlags to 2L and calls n() to schedule a pass. setPresentation sets bit 1, calls c(2) and calls n() again. d() snapshots and clears the flags, then computes the text values and a gated visibility flag through the nested q(...) calls, and pushes them to the views only when presentationFlags is nonzero. h() reports pending work while mDirtyFlags is nonzero.

The problem is the vocabulary, not the logic. s, l, d, h and i are declared @Override, but the androidx ViewDataBinding calls these hooks setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The static helpers are mapBindings and safeUnbox, and the notification calls are notifyPropertyChanged and requestRebind. The text setter the library ships is TextViewBindingAdapter.setText. Because of the mismatch, the class can't be compiled against the real base class. I plan to rename each call to its library meaning and leave the bodies alone.

The code points toward one alternative: keep a local TextBindingAdapter shim and a thin layer that maps the short names onto the library. I don't want that. Several sibling bindings import text adapters from different local packages, which shows the shims are already scattered. Pointing every binding straight at androidx.databinding.adapters.TextViewBindingAdapter removes that layer. AppUtils.setVisible and setPriceText are genuinely app-specific, so they stay.

A few spots need more than a rename. onFieldChange takes its arguments as (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object), so the parameter order has to change with the name. Here it just returns false, but the LiveData-backed bindings use those ids. mapBindings takes a leading DataBindingComponent, and I pass null for it. safeUnbox keeps its semantics: a null gated value unboxes to false, so the negation probably leaves priceText visible. The flag values 1L and 2L, the mask check in executeBindings and the early null handling all stay as they are.

The other bindings need the same treatment. ProfileBinding2 and ParkingReceiptBinding2 also move their LiveData slots to updateLiveDataRegistration and getValue. ViewDurationSelectorBinding changes its argument order for setIncludes and its click-handler interface. The shared base class MerchandiseSummaryBaseBinding probably needs a look to confirm it extends the androidx ViewDataBinding. Doc comments that still mention the short names, such as the one on setPresentation that refers to s(), also need a look.

A test should build this binding on an inflated layout and run pending bindings. It should check that the initial invalidateAll pass fills amountText, quantityText and totalText from the presentation. It should check that setVariable accepts id 2 and returns false for any other id. After setPresentation, hasPendingBindings should report true, and executing the bindings should clear it. The test should also pin priceText visibility for a null, true and false gated value, so the safeUnbox rename can't quietly flip the result.